The browser settings screen calls a set of short, unclear methods (C(), B(), a(...), i()) where it needs a context, its fragment manager, its view-creation hook, a dialog's show call, an activity launch and a view holder's item id. These names don't read as the standard Fragment and RecyclerView API, and they make the screen hard to maintain and probably fragile to build. Its view setup, item clicks, "add page" sheet and advanced-settings button should use the normal, recognisable Android calls, so the screen builds and behaves as a plain fragment and future changes are straightforward.

Right now this settings fragment gets its context for every layout manager from C(). Its view-creation override is named a(LayoutInflater, ViewGroup, Bundle). The sample-item click checks viewHolder.i() against id. onAddPage opens the bookmark sheet with bottomSheet.a(B(), "tag"), and onAdvanceSetting builds an Intent from C() and passes it to a(intent). None of these names says what it does. Because a(...) is marked @Override, it only compiles if a superclass declares that exact short name. The standard hooks are the ones that will be looked up, so I want the fragment written against those.

I could add thin helpers named C, B and a to EdgeSettingFragment so every subclass keeps compiling unchanged. That keeps the unclear names alive and spreads them further, so I'd rather call the real API directly. C() becomes getContext(), the override becomes onCreateView, and i() becomes getItemId(). The sheet is shown with show(getParentFragmentManager(), "tag"), keeping the same tag string, and the advanced-settings launch uses startActivity. I pick getParentFragmentManager over the older getFragmentManager. It is the current accessor for the manager this fragment sits in, which is where a sibling bottom sheet belongs.

There are some edge cases to watch. getContext() can return null once the fragment is detached. These calls run during setup and from click handlers while the fragment is attached, so that should be fine, but a late callback would be worth a look. getParentFragmentManager throws rather than returning null if the fragment is not attached, which is only a concern for clicks after detach. The getItemId comparison is only meaningful if the adapter supplies stable ids. I'm not changing that logic, only naming it plainly. The same kind of renaming has to happen in the sibling classes too: AddBookmarkBottomDialogFragment (toasts, onCreateView, dismiss), ToolSettingFragment and ShortcutSettingFragment (context for layout managers and toasts, onPause), and EdgeBrowserMain (ViewHolder type, getItemId, observeForever/removeObserver, setListener). Otherwise the project won't build consistently.

A test should launch the fragment in a fragment scenario and confirm onCreateView actually runs and the recycler views get their grid layout managers. It should check that onAddPage puts an AddBookmarkBottomDialogFragment into the parent fragment manager under tag "tag". It should also check that onAdvanceSetting fires an intent targeting BrowserPrefSettingScene.